The generated binding classes take a component parameter of the project's own `unnamed.BindingComponent` type, not the framework's `DataBindingComponent`. Their constructors should accept the standard data binding component, so bindings line up with the framework's expectations and every layout uses one component type consistently.

Today `ItemReadStatHeadBindingImpl` imports `unnamed.BindingComponent` and uses it in both constructors. The public one passes it to `mapBindings` with 15 slots, and the private one passes it to `super` with 0 observed fields. Both calls probably live in the framework `ViewDataBinding`, which probably expects `androidx.databinding.DataBindingComponent`. The project type only works if it is compatible with that, which still needs a look. I am swapping the import and the two parameter types for `DataBindingComponent`. I am not adding adapters or casts, because the constructor bodies pass the component straight through and nothing else here depends on its concrete type.

The same swap is needed across the other binding classes, such as `ReaderWebBinding`, `EmptyWeekBindingImpl` and `AvatarBindingImpl`, and the abstract base bindings they extend. I still need to check callers that construct these classes and whether anything still refers to `unnamed.BindingComponent`. A compile of all the layouts plus one inflation test per binding would pin down that the constructors accept a `DataBindingComponent`.